The join-client click handler builds its progress dialog with the bare numbers -1, -1 for width and height. Readers can't tell that these mean "fill the parent". The call should say plainly that the dialog fills its parent, with no change in behaviour, so the intent is clear to the next reader.

In JoinClientClickListener, the progress dialog is created lazily the first time `activity.progressDialog` is null. After that it is reused and shown only when it is not already showing. At creation, `AppUtils.createProgressDialog` gets `-1, -1`. These are probably its width and height arguments, which I still need to confirm. In Android, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so the literals already mean "match parent". I will replace them with the named constants and import `android.view.ViewGroup.LayoutParams`. The value passed stays exactly the same, so the dialog's size does not change.

I am choosing the constant over a comment next to the literals because the meaning then lives in the call itself. It also cannot drift from the comment. The other places that call `createProgressDialog` with -1 probably deserve the same treatment, and I should check them. There is no runtime difference to test. At most, I would check that the created dialog's window still fills its parent.